The table report view no longer builds. It calls its column-width pass, its cell border modifier and its per-cell body under names and signatures that the helper code does not offer. The helpers are also private to their own file, so they cannot be reached from the view. I want the view to build and draw report tables again, with the same header-based column sizing and the same cell borders, so that the equipment report and the other report screens work.

Right now `TxtReportView` sizes its columns through an extension call, `colsInfoState.refreshColWidths(...)`. It builds the per-cell border through `cellModifier(...)` and renders each row through `tableCell(...)`. None of these match the helpers. The header pass there is `fillHeaderMetrics`, the border helper is `cellBorderModifier`, and there is a composable body that draws each cell. All of these are `private inline`, so the view cannot call them from its own file even once the names line up. I will make them `internal` plain functions. Inlining a function that takes a `measure` lambda brings no real benefit here. I will also point the view at the matching names rather than add wrappers that copy the old names.

The signatures need adjusting as well. The header pass will take the character size as an `IntSize` and read `.width`, instead of shifting the upper 32 bits out of a packed `Long`. `cellSpacing` becomes a `Dp`, so `cellSpacing * 2` adds directly to the width without a `.dp` conversion. In the view, the `cellAttr` lambda will take a `Dp` and pass `alpha.value` into `cellBorderModifier`. I still need to check the positional argument order against the parameter list: `dividerThickness`, `metrixText`, `colCount`, `cellPadd`, `pewmApp_`, then `onColAttr`, `scales`, `headersHeights`, `colAttrs`. Callers change with it. The equipment report's width callback must take `Ref_2<ColAttr>` and use the named parameters `refreshColMetrix`, `onColAttr` and `headerCell`. The simpler wrapper should pass `Alignment.Start` where it passed `null`.

A test should fix a column's width for a known `IntSize` and header. The stored value is `displayScale(w).dp` plus the extra pixels plus `cellSpacing * 2` twice. It should confirm that a slightly overflowing header widens `w` to `charSize * txtLen`. It should also check that the first column's left border gets width 2 while every other column gets 1.